Every RecyclerView adapter's ViewHolder looks up each child as a plain View and then casts it to the concrete widget type. That is noisy and repeated in every adapter. The lookups should directly give the intended widget types, and the class comments should describe the new behaviour accurately.

Right now each ViewHolder field, such as cardView, textView, imageView and parentLayout here, calls findViewById typed as View and then applies a non-null cast to the concrete class. Since the SDK's findViewById is generic, the type parameter can carry the target type and the cast becomes redundant. I'm passing the concrete class as the type argument. Hand-written lambdas or view binding would be a much larger change than this cleanup calls for. The same pattern appears in BrowseAdapter, StockAdapter, EarnStockAdapter, MyWatchListAdapter, PortfolioHoldingsAdapter, EarnTradersAdapter and others, so they all change together.

There is one subtle difference. Assigning the result to the typed property still inserts a runtime check, so a mismatched view class still throws ClassCastException. A missing id, however, no longer fails on the non-null cast; the nullable property simply holds null. I'm rewording the doc comments from "casts" to "lookups", and EarnTradersAdapter's comment no longer claims that every id must be present. A test should inflate each layout and confirm that every field resolves to the expected class.